The auth screen no longer lines up with the app's launch helpers. It calls bare functions imported from a `launch` package for opening the store page, refreshing the session, starting device registration and watching the maintenance signal. It also uses an outdated login fragment factory name. Other screens already go through the shared `StartupGate` and `IntentHelper` objects in `app.launch`. The auth screen should use that same single entry point, so session refresh, store links, device registration and maintenance redirects behave the same way on every screen.

Right now `AuthActivity` imports `openStorePage`, `refreshSession`, `startDeviceRegister` and `userSubject` as top-level symbols from `launch`. It builds the login screen with `LoginFragment.newInstance`. Elsewhere the same work goes through objects in `app.launch`. `WalkthroughFragment` and `RegisterActivity` are moving to `StartupGate.refreshSession`, away from the differently named `ensureSession` and `StartupGate.check`. The messaging service already calls into `IntentHelper`. The bare `launch` imports are probably stale and may not resolve. Even if they do, they leave a second path for the same behaviour. So I'll point every call at the owning object: `IntentHelper.startDeviceRegister` after login, `IntentHelper.openStorePage` from the update dialog's button, `StartupGate.userSubject` for the maintenance redirect, and `StartupGate.refreshSession(authRepository, this)` in `onResume`. I'll also fix the KDoc link on `onCreate` so it still points at the real symbol.

I could import the object members directly and keep the short names. I'd rather use the qualified form so the owner is visible at each call site, which matches the other screens. The fragment factory becomes `LoginFragment.create`. I still need to check that this name exists with a boolean parameter for `isFirstTime`. `startDeviceRegister` is called here with only the context, while the messaging service passes an explicit intent. I need to make sure a one-argument form exists and keeps the default registration behaviour.

Behaviour should not change. The refresh still runs on every resume. The maintenance observer still force-unwraps the emitted value. The update dialog is still non-cancelable. A test should pin down three things: resuming calls `StartupGate.refreshSession` with the auth repository, an emission on `StartupGate.userSubject` starts `MaintenanceActivity`, and the dialog's positive button opens the store page.